Any params stored on the floating view are lost whenever it is dismissed and shown again. Hiding and re-showing it should rebuild the views but keep the params, so that whatever they carry still applies after a re-show.

Right now `params` is declared without a value and set to a new `JSONObject` at the start of `initViews`. The comment in `show()` says that `dismiss` nulls the root, so when `rootLayout` is null on the next `show()`, `initViews(context)` runs again. That rebuilds every view, resets the title to its default, and as a side effect replaces `params` with an empty object. Anything a caller put in beforehand is silently dropped. The reset is fine for the views. It is wrong for `params`, which is caller state and not view state.

I'll initialize `params` once, at the field declaration, and stop `initViews` from reassigning it. It then lives as long as the `FloatView` instance. I'll also extend the comment in `show()` to say the params are kept. I'm not clearing them in `dismiss` or keeping a copy elsewhere, because field initialization is the smallest fix and matches the object's lifetime. A test should set params, show, dismiss, show again, and confirm they are intact while the title goes back to the default.